Gallery thumbnails sometimes show the wrong size or the wrong picture when rows are recycled. A holder that was sized for one gallery keeps that size in another gallery. An item with an empty URL can end up showing an image that was still loading for the previous item. Each thumbnail should always match its own item's size and image, whichever holder it is bound to.

Right now `createViewHolder` in `RowComponentGalleryItem` forces the square size onto `holder.image`'s layout params, but only when the holder is created. RecyclerView reuses holders across items, and holders of the same view type can probably be shared between galleries with different `size` values. A recycled holder therefore keeps whatever width and height it was created with. The fix is to apply the sizing in `bindViewHolder`, which runs on every bind. I keep `size?.let` so that when no size is given the existing layout params are left alone. That matches what happens today for those holders, though a holder recycled from a sized gallery would keep its old dimensions, and that is worth checking.

The second problem is Picasso. When `url` is empty, nothing currently cancels a pending load that targets `viewHolder.image`. An earlier request can then finish late and write the previous item's bitmap over the placeholder. Calling `Picasso.get().cancelRequest(viewHolder.image)` in the empty-URL branch stops that. Tests should check two things: rebinding a holder created with one size to an item with another size updates the image layout params, and binding an empty URL leaves the placeholder showing.